The exercise-shortcut code refers to the shortcut state (selected, unselected, blocked) through a separately imported class with a dollar-sign name, `BandExerciseItem$State`. That name does not match how the type belongs to `BandExerciseItem`, and it makes the code hard to read and maintain. The state should be declared as part of the band exercise item itself. Every user, including the tap handler that toggles selection, should refer to it that way. Selection behaviour must not change.

Today the tap handling in `ActionDispatcher` copies `uiState.items` into a list and looks for the tapped item's index. It then reads `existing.state` and switches on it. SELECTED becomes UNSELECTED. UNSELECTED becomes SELECTED only when `uiState.selectedCount` is below `uiState.maxSelections`. Any other state, such as BLOCKED, falls through to the default case. All of this is typed against the imported `BandExerciseItem$State`. I want the enum to live inside `BandExerciseItem` as a nested `State` with SELECTED, UNSELECTED and BLOCKED. The field, the constructor and `withState` will then use `BandExerciseItem.State`. In this file that means dropping the old import and retyping `newState` and `currentState`. It also means the two assignments now use `BandExerciseItem.State.UNSELECTED` and `.SELECTED`.

I keep this a pure rename rather than also reshaping the toggle logic. That keeps the comparison against `maxSelections` exactly as it is: `>=` still blocks the selection. `ExerciseShortcutsUiStateImpl` needs the same treatment. It counts SELECTED items, filters on them, and chooses UNSELECTED or BLOCKED for display depending on `canSelectMore`. Other users of the old type probably exist and still need a look so nothing keeps importing it. Once the standalone class is gone, a missed reference fails to compile rather than misbehaving. A test should pin down the toggle rules. Tapping a selected item unselects it. Tapping an unselected item with room selects it. At the limit, the item stays unselected. A blocked item is left as is.